The order-screen tests and the store-operation tests each keep their own copies of the same helpers: saving the login, tapping a view after a pause, reading a list's rows and the text in one column, and pulling a list up for its next page. The copies have drifted. The order tests read a column under one name and the store tests under another, and the order tests spell out the pull-up steps inline each time. I want one shared set of helpers that both groups use under the same names. Then a fix to a helper reaches every test, and new tests read alike.

OrderScreensTest gets its helpers from OrdersTest. It reads a list column with texts(...), which probably comes from OrdersTest next to its rows(...) and tap(...). StoreTestSupport has its own rows, column, text, tap and loadMore, plus an @Before logIn that writes the same "userInfo" preferences that OrdersTest's does: uid "1", pass "123456", shoptype "0". For a pull-up, OrderScreensTest calls activity.onLoadMore(), idles the main looper for two seconds, then calls waitForReplies(). It does this in two places, so it imports Duration and Looper only for that. This is the same sequence StoreTestSupport already wraps as loadMore.

Both support classes extend ServerTest, which already owns waitForReplies and the server. That makes ServerTest the natural home for the shared helpers. I'll move tap(View), loadMore, rows, column and both text overloads there as protected static. I'll also add shop() and row(table, id) so OrdersTest.order(id) can delegate to row("orders", id). Login becomes a static logIn(), plus a logIn(shoptype) overload for tests that need a different shop type. The @Before methods in the subclasses then can't keep the name logIn: an instance logIn() in a subclass next to an inherited static logIn() with the same signature won't compile. So I'll rename them loggedIn() and have them call logIn(). I'd rather do this than push both groups into one @Before in ServerTest, because not every ServerTest subclass necessarily wants to be logged in.

In OrderScreensTest, every texts(...) becomes column(...), and both inline pull-ups become loadMore(activity). The Duration and Looper imports then go unused and can be dropped. loadMore takes an XListView.IXListViewListener. OrderSearchActivity has onLoadMore, but I still need to confirm it actually implements that interface, or the call won't compile. I also need to check that nothing else in the class still uses the static shadowOf import before touching it.

Some things are left to watch. StoreTestSupport keeps tap(Activity, int), pickDate and its row-copying helper, since those are specific to the store tests. I should check that its tap(Activity, int) still finds tap(View) by inheritance, and that no store test depended on the old package-private static versions. The rows helper unwraps a HeaderViewListAdapter and tolerates a null adapter. That behaviour has to come over unchanged, because the order search list sits behind a header adapter. Any other subclass that defined its own logIn, tap or rows will now clash with or hide the inherited one and needs a look.

No test needs new assertions. What pins this down is that the existing ones still pass unchanged. The processed refund list should still read "郑十" and "张三" with their statuses, and the phone searches should still find the right single names. The pull-up with extra copied orders should give 11 rows, and a pull-up with nothing more should still toast "没有更多相关订单". The store-operation tests should pass too, which shows the moved helpers behave as before for both groups.